The menu window's initialisation and button handlers are hard to read. Nearly every `if` tests a boolean local, named something like `fenEtatcompare`, `gnWrksoftcompare_0`, `opand` or `opor`, that is computed on the line before and never used again. The SQL prefixes and the multiplier 60 are also held in one-use locals. The result is noise and confusing names. I want these conditions and values written directly where they are used, so a reader can see at a glance what each branch tests. The window must behave exactly as it does today.

Right now the window's opening code follows the same pattern almost everywhere. It computes a comparison into a boolean local and then branches on it. This covers the `fenEtat(...).opEgal(0)` checks that close the evaluation and connection windows, and the three `vWD_gnWrksoft` tests that choose the banner image. It also covers `hEnDehors` after `hLitPremier`, the `lsagendaactivation` check, the `vWD_nRecupTempo.opEgal(0)` test that arms the `envoiSMS` timer, and the first-launch flag. The same happens in the child-close handler and in two button handlers. None of these locals is read more than once. Their names (`opand`, `opor`, `opor_0`, `concat`, `opmutl`) hide what is being tested. `opand` even names a plain single comparison in one place.

No logic is wrong here; the problem is readability. Each temporary puts an extra line and an extra name between the reader and the condition. The existing comments describe the condition, not the variable, so they read better sitting directly above an `if` that states the test.

I'll inline each temporary into its single use rather than rename the locals to something meaningful. Renaming would keep twice as many lines and still force the reader to look one line up. Inlining keeps each comment next to the expression it explains. For the SQL, I'll build the `WDChaineU` prefix in place inside the `hExecuteRequeteSQL` call. In the client-ID lookup, the prefix and the `sansEspace` result with doubled quotes move straight into the call, which then sits inside the `if`'s negation. That one expression gets long, so I'll break it across two lines at `.opPlus`. The `new WDEntier(60).opMult(...)` for `vWD_nHeure` goes inline the same way.

The things I must preserve are operator semantics and evaluation order. The timer re-arm condition uses a single `&`, and the condition before `fWD_debranchementAgenda` uses a single `|`. Both must stay non-short-circuit so that both operands are still evaluated, as the comments say. Inlining the left operands keeps left-to-right order, so the `opDiff(0)` comparison is still evaluated before the comparison with `vWD_gnTempsTimerAvant`. In the lookup, the string arguments are built before `hExecuteRequeteSQL` runs, just as they were when they were locals, and `!(x.getBoolean())` is the same as `!x.getBoolean()`. The `hEnDehors` negation likewise only loses its parentheses. No temporary is read anywhere else, so the rest of the file does not need to change. No other code file depends on these locals either.

There are a few edge cases I want to keep exactly as they are. Any `gnWrksoft` value other than "LSC", "LSI" or "" still leaves all three banners visible. A missing row in the `Req` result still leaves `TestPackBusiness` untouched. A failed client-ID query still only shows `hErreurInfo` and then carries on to the check that follows. The client files button still tests only `TestPackBusiness.opEgal(1)`. The single-quote doubling in user names must produce identical SQL text.

A test should assert that behaviour is unchanged. Windows close only when `fenEtat` reports 0, and the right banner shows for each of the three values. `nHeure` equals 60 times `gnHeureTimer`, so 3 gives 180. The timer is armed only when the saved tempo is 0. After a child closes, the re-arm happens only when `gnTempsTimer` is non-zero and differs from the previous value, and that value is then recorded. The generated SQL strings are byte-identical for names containing quotes and spaces. The `&` and `|` conditions also need a check that both sides are still read.